The form logic in the customs consignment entry class and many other RF forms checks MOCA error codes against bare numbers such as -1403 and 510. These should refer to named error constants instead, so the checks are readable and consistent across the codebase.

Right now the country lookup in CstmsCsgnEntry catches a MocaException and compares e.getErrorCode() against the literal -1403. That is the "no rows" database result, and only a comment says so. When it matches, the form beeps, shows "errInvalidCntryCod" and returns false. Any other code is displayed and the method still returns true. The same literal, sometimes paired with 510, appears in other forms and distribution-deposit classes, some with a comment explaining it.

I will import com.belberen.wmd.WMDErrors and compare against its eDB_NO_ROWS_AFFECTED constant. The 510 checks elsewhere use eSRV_NO_ROWS_AFFECTED. I am not defining a local constant per class, because one shared definition keeps all the forms in agreement. Behavior must not change, so I need to confirm eDB_NO_ROWS_AFFECTED really equals -1403. A test should feed a -1403 error and check that the invalid-country prompt appears and false is returned. It should also feed another code and check that the error is displayed and true is returned.